On a device whose clock is not set to UTC, the live guide shows the wrong programme as "now playing", or nothing at all, for each channel. Guide times are stored in UTC, so the current time they are compared against must be in that same form. Otherwise, on devices outside UTC, "now" lands an offset away from the real programme.

loadCurrentPrograms builds "now" with a SimpleDateFormat of "yyyyMMddHHmmss Z" in Locale.US and the device's default time zone. It then compares that string as text against each channel's stored start and stop. The guide writes those values in UTC, using StringUtils.formatEpgTime, and a text comparison of timestamps only works when both sides share the same offset. On a Europe/Paris clock, "now" reads an hour ahead as text, so the lookup slides into the wrong programme slot. I could parse the stored strings back into instants and compare numerically, but that means changing the query. The simpler fix is to produce "now" with the same formatter the writer uses, StringUtils.formatEpgTime(System.currentTimeMillis()).

The end-to-end test should set the default zone to Europe/Paris and store programmes around the current instant through the EPG-only update. It should then check that loadCurrentPrograms returns the programme airing now for each tvg-id. The test also needs to restore the default time zone afterwards.